MonitorRef checks subscription status codes against bare numbers (65536, 65537, 65538, 65539). That makes the subscription handling hard to read and easy to break. Give these statuses meaningful shared names so every place that produces or checks them agrees on what they mean.

In the monitor's event handling, the code reads e.getStatus() and branches on raw integers. 65536 means the subscription was rejected: the value is a char array holding the status text, and that text is passed to setSubscribeStatus. 65537 means it was cancelled and the code calls setSubscribed(false). 65539 means subscribed with no value and clears the status. 65538, checked after subscription is set, means unavailable and also carries a status string. Nobody can tell any of this from the numbers, and the code that sends these statuses probably has its own copies of the same literals.

I'll define named constants on ValueAdaptor: SUBSCRIPTION_REJECTED, SUBSCRIPTION_CANCELLED, SUBSCRIPTION_UNAVAILABLE and SUBSCRIPTION_WITHOUT_VALUE. I'll use them here, and wherever these statuses are emitted. ValueAdaptor is likely the home both sides already depend on, so it beats constants private to MonitorRef. The values must stay exactly the same so the behaviour doesn't change. A test should feed each status through the handler and check the resulting subscribed flag and status string.